The purchase-event code reaches two fields on the `m1` holder that are named only `a` and `b`. One is the client that leads are associated with, and the other is the lead whose custom fields get filled in. Because the names say nothing, the purchase flow is hard to read and easy to get wrong. Give both fields names that say what they hold, and leave the purchase-tracking behaviour exactly as it is.

Today the purchase branch runs only when both `m1.a` and `m1.b` are non-null. It collects colour hex codes, product types and colour family and collection ids into `StringBuffer`s and writes several custom fields through `m1.m`. It sets `lastPurchaseDate` on `m1.b` directly in "dd-MM-yyyy" form. It then calls `m1.n(m1.b, authRepository, userEmail)` and finally `m1.a.associateLead(m1.b)`. Only that last call tells a reader that `a` is the client and `b` is the lead, and the comment saying every custom field is written before the hand-off also has to speak of `m1.b`. I want to rename the fields themselves to `dorderia` and `dorderiaLead`. Adding descriptive getters would leave the single-letter fields in place, and callers could keep using them. Renaming the fields makes the intent visible wherever they are touched.

This is a pure rename. The null guard, the order of the custom-field writes and the discarded `Objects.toString` call all stay exactly as they are. Every other reference to these fields has to move with them, and the compiler will flag any I miss. The same naming pass also covers the helper that the login result handler calls (`m1.l` becomes `associateLead`), and that file's comment needs the same update. A test should pin down the unchanged behaviour. When either field is null, nothing is associated. When both are set, the lead passed to `associateLead` already carries `lastPurchaseDate` in the "dd-MM-yyyy" format along with the other custom fields.